The add-device category types carry misleading names. The class for a wizard category is called CategoryItem and exposes categoryName, while the general list-row base is CategoryListItem. The names should say what each type is. The category comparators should keep sorting the same way, case-sensitive, with uppercase before lowercase.

Today CategoryNameComparator takes two CategoryItem values and compares their categoryName strings with plain String.compareTo. That ordering is case-sensitive, so "Z" sorts before "a". The category model is being renamed. The wizard category becomes WizardCategory, and its label field becomes description. The name CategoryItem moves over to the list-row base that CategorySummary extends, which used to be CategoryListItem. So this comparator has to switch its type parameter to WizardCategory and compare description instead of categoryName. Its ordering stays exactly as it is, and the KDoc should name the new field.

CategoryNameOrderComparator does the same comparison, so it needs the same edit. Merging the two would be a separate change. The presenter helper and StarterKitItemsCombiner also need their list types updated. Any remaining callers of the old names probably need a look. A test should pin down that "Z" still sorts before "a" and that equal descriptions compare as 0.